On devices set to some locales, the product values that LastProductTable writes can come out with the wrong digit or grouping symbols, so the database gets text instead of numbers. Formatting should give the same plain numeric form whatever the device locale is.

The LastProductTable constructor builds a DecimalFormatSymbols with the no-argument constructor, which takes the device's default locale. It then forces the decimal separator to '.', as the comment explains: under a comma locale the value would read "1,500000" and the column would keep it as text, not a number. That fixes only one symbol. Other symbols from the default locale still apply. Zero digits, grouping separators and the minus sign can differ, so some locales may still give text that SQLite does not take as a number.

My fix is to build the symbols from Locale.US, so every symbol is fixed. I keep the explicit setDecimalSeparator('.') call as a harmless safeguard. That needs a java.util.Locale import. Whatever DecimalFormat pattern uses these symbols stays the same. A test should switch the default locale to a comma-decimal locale and to one with non-ASCII digits, format a value, and check that the result is the plain dotted form a numeric column accepts.